The callback that creates a new shopping list from the dialog refers to the dialog library and the adapter through short, unclear names (n, h, b, d) instead of their documented API names. That makes the code hard to read and maintain. It should use the library's documented names throughout. Behaviour stays the same: on confirm, add the list and refresh the list view.

Today CreateListCallback extends n and overrides b(h dialog). It calls super.b, then gets the dialog's custom view through dialog.h() and reads the text from R.id.editTextDialog_EditText. It builds a ShoppingList, hands it to ListManager.addList, and then calls .d() on the fragment's list adapter. Reading this requires knowing that n is the button callback, b is the positive-button hook, h() returns the custom view, and d() refreshes the adapter. None of that is clear from the names. I'll switch to MaterialDialog.ButtonCallback, onPositive(MaterialDialog), getCustomView() and notifyDataSetChanged(). The two separate dialog imports collapse into one MaterialDialog import.

The logic stays as it is, including the super call and the ordering the comment relies on: the adapter is notified only after addList. The sibling callbacks (ItemNameDialogCallback, NewBundleDialogCallback, CreateBundleCallback, NewEntryNameCallback) and MultiListFragment need the same renaming so everything compiles against one consistent API. The remaining callers of the short names still need a look. A test should confirm that pressing the positive button adds a list with the entered name and that the adapter shows it.